Every DAO that loads a row with an optional pessimistic lock repeats the same logic: when to join the current transaction's session and when to close the session afterwards. The copies differ slightly. This DAO should use one common rule, so the lock lifetime and session cleanup behave identically everywhere.

Today getTCompetitionById computes joined as lock && inTransaction(). It takes getTransaction().getSession() when joined is true and otherwise opens its own session with HibernateAppUtil.getSession(). In finally, it closes the session only when it did not join. Sibling DAOs hold near-identical copies under names like useTransaction and useShared. I plan to move the choice into TransactableDAO as readSession(lock) and releaseReadSession(session). That keeps the UPGRADE lock held until the outer IFSTransaction finishes and still closes private sessions.

The release rule changes shape. It now closes the session unless it is the current transaction's session, instead of remembering a flag. One consequence is that inTransaction() and getTransaction() get called even on unlocked reads. I need to check that a DAO with no bound transaction cannot fail there. Some siblings passed isFlag2006() to getSession, but the shared helper does not, so those callers need a look. Tests should cover three cases. A locked read inside a transaction leaves the transaction's session open. An unlocked read inside a transaction closes its own session. A locked read outside a transaction closes its session.